Asking the devices view page for a branch office that is not a number, such as branchOffice=Chennai, answers with every device instead of failing. A malformed filter quietly widens the result. Such requests should be refused with an error.

In DevicesViewController the criteria building runs inside a try block. Any exception, such as a failed number parse of the branchOffice parameter, is caught, logged as SEVERE with "Exception while get device view query", and swallowed. As the comment there says, super.setCriteria then never runs, so the view probably goes out with no criteria and returns all devices. I could check branchOffice up front, but other inputs could fail in that same block too. Rethrowing the caught exception as a RuntimeException after logging covers every failure at once and keeps the log line. The framework probably turns that into a 500.

In ViewsTest I add a check next to the existing device view assertions. An admin GET of /intelligence/viewPage?viewName=EIAllDevicesView&branchOffice=Chennai must get status 500. That fixes the rule that a bad filter is refused rather than answered with every device.